The customer service screen's binding class still uses the old binding-variable id holder and the old click adapter in the util package. The rest of the module's binding classes are moving off both. This screen should resolve its viewModel and presenter ids from the standard generated id class. Its four contact views (two phone-call entries, the telephone entry and the WeChat copy entry) should attach their click listener through the shared adapter that the other screens use. That keeps this class compiling alongside them and makes clicks behave the same across screens.

Right now ActivityCustomerServiceBindingImpl matches variable ids against BindingVariables.viewModel and BindingVariables.presenter in setVariable. setPresenter marks dirty bit 0x2 and then calls notifyPropertyChanged(BindingVariables.presenter). In executeBindings, the single presenter-derived listener goes to tvPhoneCall, tvPhoneCall2, tvTelephoneCall and tvWeChatCopy through ViewBindingAdapters.setOnClick. The sibling binding impls for the chat, purchase confirmation, personal data and physical scene hall screens are all switching to binding.BR for ids, and the first three to app.util2.BindingAdapters for clicks. Leaving this one on the old pair means it depends on classes the others no longer use, and it probably stops compiling once those are retired.

The fix is to follow the siblings exactly. I swap the two imports, compare against BR.viewModel and BR.presenter, notify BR.presenter, and call BindingAdapters.bindThrottledClick for each of the four views with the same listener. I am not adding a local shim that keeps the old names alive, because that would leave this screen as the one odd file out. I am also not changing the shared-listener design. The comment already says the handler tells the views apart by the clicked view, and that stays true. The dirty-flag logic and the casts to MineViewModel and ui.ClickHandler stay as they are.

I still need to check a few things. BR has to define viewModel and presenter in the module this class builds in. bindThrottledClick has to accept a View and a View.OnClickListener, and it should tolerate a null listener, because before a presenter is set the listener may be null. Its name suggests it debounces rapid taps, so I should look up its interval to see how that affects the call and copy actions. A test should check that setVariable returns true for BR.viewModel and BR.presenter and false for any other id. It should also check that setting a presenter rebinds all four views to it, and that a tap on each one reaches the handler with that view.